The header at the top of the preferences screens shows only a logo or a title, and gives no way to close the screen it sits on. The new bottom-sheet screens for vendors and purpose details need a close control in that header. Screens that do not want one must keep looking as they do today.

Today HeaderView exposes setHeader, which takes a logo resource id and a title. If the id is 0 it hides the logo and puts the title into the text view, setting both the text and the content description. Otherwise it puts the image resource into the logo view, with the title as its description. Nothing in the header can close anything, so the new bottom sheets such as VendorsFragment have no close control in the shared header. I am adding a lazily found ImageButton, button_header_close, and renaming the method to setup with an optional onCloseClicked lambda that defaults to null. The button is GONE when no lambda is passed and VISIBLE when one is, so existing callers that pass no callback keep a header with no close button.

I am renaming the first parameter to logo, which shadows the logo view property. That means the view has to be reached as this.logo, and I keep a local logoResourceId so the branching stays readable. The layout needs the new button id. All callers of setHeader need to move to setup; I still have to check that every one is updated. A test should check that the button is hidden when no callback is passed, visible when one is, and that a click calls it. It should also check that the logo and title behaviour for id 0 and for a real id is unchanged.